When a follow or unfollow request on the anonymous person home page fails, or returns a ret other than 0, the page still reads and parses the header's fan count before deciding to leave it alone. It should stop first, so a failed request never touches the header data and cannot trip over missing or malformed header data.

Inside the try block the code first takes `dataEntity.getTop()`, gets item 0, converts its data to a `PersonHeadItemEntity` with `getInfoFlowEntity`, and runs `Integer.parseInt` on `getFans()`. Only after all that does it check `isFollow != state` and return. Since `isFollow` only takes `state` on success, the failure path still does every lookup and parse. If the top list is empty, or fans is empty or not a number, `get(0)` or `parseInt` throws. The try then ends in its catch instead of a plain return. I still need to check what that catch does.

The fix is to make the `isFollow != state` check the first statement in the try, with the comment explaining it moved alongside. On the success path the count still moves by one in the direction of `state`, and the item is still written back as parsed JSON. I am not adding extra guards around `get(0)` or `parseInt`, so malformed data on the success path behaves as it does now. A test should pin down two things. After a failed request, or a ret other than 0, the fan count and the top item are left unchanged, even when the header data is empty or unparsable. After a successful unfollow, "12" becomes "11".